In CLInteractiveCommentsActivity, the tab title listener callbacks (onEnter, onLeave, onSelected, onDeselected) use opaque parameter names like i, i1, v and b. Anyone reading the tab-selection logic, such as where the selected index is saved for refreshNavigator, has to guess what each argument means. These parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in the navigator setup overrides four callbacks. Their parameters are i, i1, v and b, which says nothing about their role. Only onSelected actually uses one: it stores i into currentTabIndex so refreshNavigator can reselect the same tab after the title views are rebuilt, and then recolors llTitle, titleView and numberView. onDeselected resets those colors, and onEnter and onLeave are empty. I'll rename to index and totalCount for the int pair. The float becomes enterPercent in onEnter and leavePercent in onLeave, and the boolean becomes leftToRight, which matches how the pager indicator library describes these arguments. The one real use becomes currentTabIndex = index.

This is purely a naming pass. Java parameter names don't affect override resolution, so the signatures still match the interface, and the color logic in onSelected and onDeselected stays untouched. The same cleanup is happening across the project's TextWatcher, ad-load callbacks and fragment forwarders, so this keeps the naming consistent. No new test is needed. Compiling and checking that tab selection still highlights correctly, and that the same tab is reselected after refreshNavigator, is enough.